The tank preferences adapter maps preference keys to configuration fields, but the accessors it calls have names that say nothing about what they return. The "inverted values" key reads `isCalibrated()`, the warning level reads `getColor()`, the reaction time reads `getId()`, the tara weight reads `getWeight()`, and so on. Anyone checking whether a key maps to the right field has to keep a private translation table in their head, which makes mistakes easy. The key-to-field mapping should read clearly in terms of what each value means. Every key must still return exactly the values it returns today.

Today `getBoolean`, `getInt` and `getString` in `RealmTankPreferences` switch on preference keys and read the tank configuration through accessors whose names do not match their meaning. "pref_sensor_calibrated_scale_enabled" returns `isEnabled()`. "pref_inverted_values" returns `isCalibrated()`. "pref_sensor_show_unfilledamount" returns `isScaled()`. "pref_sensor_warninglevel" returns `getColor()`. The reaction time is `getId()` divided by -1000d and cast to int. Both tara weight keys read `getWeight()`, the calibrated weight reads `getTemperature()`, the fresh water, diesel and black water consumptions read `getMaximumLevel()`, `getMinimumLevel()` and `getOffset()`, heating reads `getLevel()`, and the name comes from `name()`. The code works, but it reads as if it were wrong.

The root cause is that the `TankInfo` accessor names describe something other than the data they hold. The other files being edited give `TankInfo` descriptive default methods, each delegating to the old accessor with the same meaning. Examples are `getWarningLevel()`, `getReactionTime()`, `getTaraWeight()`, `getCalibratedWeight()`, `isInvertedValue()`, `isCalibratedScaleEnabled()`, `isShownAsUnfilledAmount()`, `getFreshWaterConsumption()`, `getDieselConsumption()`, `getBlackWaterConsumption()`, `getGasHeatingConsumption()` and `getName()`. This file should switch to those names so each case reads as "key X returns field X".

I could add comments next to each cryptic call and leave the names alone. But comments drift, and other callers would still see the bad names. Using the interface-level names also keeps this class in step with `ConfigurationJson`, which moves to the same names. `SensorConfigEntry` now overrides the descriptive names instead of the old ones. I still need to check how the old names stay defined for it, so that the defaults don't end up calling each other in a cycle. Some cases keep their current calls for now: `isActive()`, `getUnit()`, `getCalibration()`, `getPressure()`, `getSettings()` and `getCapacity()` for cooking. Changing those is optional, so I'll limit this pass to the misleading ones.

The arithmetic must not change, only the accessor it wraps. The tara weight is still stored in tenths (12.34 gives 123), and the unbound tara weight still rounds plainly (12.34 gives 12). The calibrated weight is still clamped at zero, so -2.6 gives 0. The consumptions are still multiplied by 10 and rounded, so 1.25 gives 13. The reaction time keeps its division by -1000d and truncating int cast. Because each new name delegates to the same underlying value, results stay identical, including negative and fractional inputs.

A test should set up a configuration with distinct values in every field and assert that each key returns the same result as before. It should include a negative calibrated weight, fractional consumptions that exercise rounding, and a reaction time that exercises the division and cast. It should also check that each boolean key reads its own field: set only one of the inverted, scale-enabled and show-unfilled flags at a time, so a mix-up between them shows.